The editor's clipboard hook covers paste only. Anyone who owns an EvernoteEditText can intercept and rewrite pasted content, but copy and cut go straight to the framework, so there is no way to adjust the copied text or take over the operation. Copy and cut from the editor should get the same hook as paste: the owner can inspect and change the selected text, or handle the operation fully. This makes clipboard behaviour consistent in both directions.

Right now onTextContextMenuItem checks for the paste id, offers the data to the ClipboardListener's onPaste with the selection bounds, and returns true if the listener took it. Every other id, copy and cut included, falls through to super. I'm extending the listener interface with copy and cut callbacks. Each one gets the selected range as a mutable SpannableStringBuilder that the listener can edit in place. Returning true means the listener handled the operation. When it returns false, the editor writes the possibly modified text to the clipboard itself and, for a cut, deletes the original range. If I returned super after the listener had run, any edits it made would be lost, so the editor has to do the write. I only intercept when a listener is set and there is a real selection (end greater than start). If either is missing, super behaves as it does today. If the ClipboardManager can't be obtained, I fall back to super as well. One catch: I put the text on the clipboard with ClipData.newPlainText, so spans survive only as far as that clip type keeps them.

Adding abstract methods to the interface breaks every existing implementer. Each one needs onCopy and onCut, probably returning false to keep the default behaviour. Tests should cover four things: a listener that returns true leaves both the clipboard and the text alone; an edit the listener makes to the builder is what reaches the clipboard; cut deletes exactly the original range; an empty selection never reaches the listener.